ActivityPagerAdapter, along with many other adapters, use cases and helpers, cannot be built by the Dagger graph. Its constructor is not injectable, so every screen that needs it has to construct it by hand or through a module method. It should be injectable by constructor, so scoped screens can request it directly.

ActivityPagerAdapter already carries @ScreenScope, but it has a plain primary constructor taking a FragmentManager, a Context, a nullable IActivityFeature, the activityScreenType string, and more. Without constructor injection, Dagger cannot create it, so the scope annotation has no effect even when some module provides it by hand. The simplest fix is to make the primary constructor an @Inject constructor and import javax.inject.Inject. Keeping a hand-written provider method for each adapter would mean every constructor change has to be mirrored in a module. The same conversion is being applied across the other pager adapters, use cases and Toaster.

The risky part is the dependencies. FragmentManager, a nullable IActivityFeature, and especially a bare String for activityScreenType must be bindable in the screen component. A raw String binding probably needs a qualifier. The matching module provider methods should be removed or checked, so nothing is bound twice. A graph-compilation build is the real test, with a check that the adapter still shows the expected pages for a forced screen type.